UserActivity doesn't compile. It imports ArgKeys2 from app.api and calls getUserIdKey(), but the key holder now lives under ActivityConstants and exposes the key as a Kotlin property. The user page should build again and still pass the user id to its fragment.

UserActivity reads the user id from the intent and finishes the page when the id is 0. An absent extra also reads as 0. Otherwise it attaches either UserFragment or MeFragment and passes the id through a Bundle. Both reads and writes go through ArgKeys2.getUserIdKey(), imported as app.api.ArgKeys2. The holder is now nested in ActivityConstants and used from Kotlin as a property. That is why the call sites elsewhere become ArgKeys2.userIdKey and MatureUserActivity switches its import to app.api.ActivityConstants.ArgKeys2.

I'll make the same two edits here. The import changes to the nested class, and both the getLongExtra read and the putLong write use the userIdKey property. Keeping the intent extra and the bundle argument on the same key matters, because the fragment reads the id back with that key. The zero-id early finish stays as it is. A check worth running is that launching with a real id delivers that id to the fragment's arguments, and launching without one closes the page.